The test run starts a local server and sets the JVM proxy properties inline, and it never clears those properties once it is done. Other tests that need the same server would have to repeat this setup. The proxy settings would also leak into later tests. Server setup and teardown should be shared and should clean up after themselves.

Right now AppRun.run starts LocalServer on port 0, so it gets a free port. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to that port, so the app's HTTP clients reach the local server while keeping the host names the app uses. The finally block only stops the server. The proxy properties stay set for the rest of the JVM, and any later test would route through a port that is no longer listening. I want this logic in AppHost, which already holds shared helpers, so every test gets the same setup and teardown.

I'll add a start helper that returns the server and a stop helper that tolerates a null server and always clears both properties. A null server would probably come from a failed start. AppRun then calls these two helpers in place of the inline code. A test should check that after teardown both proxy properties are unset and the port no longer answers.